The fans screen no longer builds against the current code. The follower list activity still calls the relation flag and hands the adapter its view model in ways the shared types no longer accept. It needs to compile and keep follow-state updates working.

Right now the activity passes the inherited `viewModel` field straight to `adapter.setLifecycleOwner`. It also updates each matching `UserItemData` row by calling `relationFlag.b(isLiked)`. The surrounding code now uses the standard `get` and `set` names on the relation flag. The data source checks `relationFlag.get() == 0`, and `FansViewModel` writes the server's flag with `set`. So `b` no longer resolves here. The adapter probably wants the specific `FansViewModel` rather than the base type that `viewModel` is declared as, which means the argument needs an explicit cast.

I only change the call names and add the cast. The matching loop stays as it is: it still checks `instanceof UserItemData` and compares `uuid` with `likeId`. A cast is reasonable because this activity's view model should always be a `FansViewModel`, but that assumption is worth checking. A test should confirm that a like event flips the flag only on the row whose `uuid` matches.